The attendance check screen in CheckWorkAct can get stuck or misbehave. When loading the student list fails with an error code or an exception, the screen never moves out of its loading state. The list view does not refresh after the select-all state changes. When everything is submitted, the screen closes while the success dialog is still showing. The success dialog's 3-second auto-close runs off the main thread. All of these should behave cleanly.

Today, when the student list request comes back, only the success branch sends message 1 to the handler. The branch that toasts the error code and the exception catch do nothing further, so whatever message 1 does is skipped after a failure. That probably means a progress indicator or a refresh step never runs. I'll send message 1 in both of those paths too. In the checkbox listener, the select-all state changes but the adapter is never told, so I'll call dataChanged() at the end. A test should cover a server error and a parse exception, and should confirm the UI leaves its waiting state.

The 3-second auto-close of checkDialogSuccess starts a raw Thread that sleeps. It then calls Looper.prepare() and Looper.loop() just to run disCheckDialogSuccess. That touches views from a background thread, and the looper it starts keeps the thread alive. Since there is already a handler, postDelayed with 3000 ms puts the isShowing check and the dismissal on the main thread. Inside disCheckDialogSuccess, the branch that calls finish() when stuList.size() equals selectedList.size() never dismisses the dialog. Finishing with the dialog still attached probably leaks its window, so I'll dismiss it first there as well. I should also check what happens if the activity finishes before the delayed post fires.